RecordActivity, the stand-alone trends screen, still sets up its status bar through the old app.util3.StatusBarUtils helper, while the rest of the activities are moving to the shared window helper. Bring it in line so the screen keeps its appearance and status-bar handling lives in one place.

Today RecordActivity.init() calls StatusBarUtils.setLightStatusBar(this, false) and then StatusBarUtils.setTransparentStatusBar(this), and only after that builds its four RecordFragment tabs. The same pair of calls sits in SettingsActivity, DailyActivity, AchievementActivity, BadgeListActivity and the two ButterKnife base activities, all of which are switching to app.common2.WindowUtils. If RecordActivity were left alone, it would be the one screen still depending on app.util3.StatusBarUtils, which keeps the old class alive.

So I swap the import and point both calls at WindowUtils. I keep the method names, the false argument and the order the calls run in: light-status-bar first, then transparent. That way the screen should look exactly as before, and I don't need to wonder whether the order matters. Nothing else in init() changes. I still need to check that WindowUtils has both methods with matching signatures. A quick check should also confirm that RecordActivity's status bar still has dark-content-off styling and is transparent.